The photo viewer's report action hardcodes Chinese labels for the header button and for the report dialog's title and its cancel and confirm buttons. These labels should no longer be hardcoded in this screen, so the text can be handled consistently outside the activity.

Today, when the photo is not the user's own (`!isMePhoto`), the activity calls `showHeaderRightView("举报")`. `onHeaderRightBtnClick` then builds a `PromptDialog` with title "举报", message "确认举报用户！", cancel text "取消" and sure text "确定". It attaches a `ReportDismissListener` and shows the dialog. I plan to pass empty strings for the header label, the dialog title and both button texts. I am leaving the call order, `showCancelButton` and the listener unchanged. The confirmation message stays hardcoded for now.

I am not switching to `getString` here, because the labels probably come from elsewhere with the other files in this change. I still need to check how `showHeaderRightView` and `PromptDialog` treat an empty string. If they do not fall back to a default label or an icon, the user gets an invisible report button and blank dialog buttons.

A test should confirm three things for someone else's photo. The header right view is still visible and tappable. The dialog still shows a usable cancel button and a sure button. Pressing sure still fires the report listener. For the user's own photo, no report action should appear, as before.